The send screen's list-ready coroutine still calls unclear helpers, n5_2.b and the view model's f, instead of the standard result check and the view-state setter. This keeps the screen from building against the named RainbowCake view model and makes the code hard to follow. It should use the real named APIs.

Right now invokeSuspend in SendZenteToListReadyCoroutine passes the incoming result to n5_2.b and then pushes a new SendZenteToListReadyState to the view model through f. SendZenteToViewModel now extends RainbowCakeViewModel<ProfileNavigationEvent> instead of d_2, so I expect it to provide setViewState. The clear choice is to call kotlin.ResultKt.throwOnFailure on the result, which looks like what n5_2.b does, and to replace f with setViewState. After that the n5_2 import is unused and can go. I'm not adding wrappers that keep the old names, because that would hide the real API again.

The state is still built from zenteToData and the coroutine still returns Unit. The fragment now passes a third argument, null, to the constructor, probably the continuation, so the constructor has to accept it. I still need to check that. A test should show two things. A failed result throws before any state is set. On success, the view model ends up in SendZenteToListReadyState carrying the same data.